The dispatch function carries needless temporaries. It has a shared `zero` float local and a `transparent` value that is only unwrapped and rewrapped into `Color`. It also rebuilds the accent colour from its raw `.value`. This makes the branches harder to read than they should be. The code should say directly what it means, and behaviour must stay exactly as it is.

Right now `invoke` declares `val zero = 0.0f` before the `when`, and only two branches ever use it. The Offset branch uses it to reset the `Ref.FloatRef` cell, and the glitch branch uses it as the else value. Using a literal `0f` in those two places is clearer and leaves the result unchanged. In the gradient branch the colour list wraps `Color.Transparent.value` back into `Color(...)`, and it does the same with `ColorTokens.accent.copy(0.35f).value`. A `Color` built from its own packed value is the same colour, so I can list `Color.Transparent`, `ColorTokens.accent.copy(0.35f)` and `Color.Transparent` directly.

I'm not touching the selector dispatch, the unused `argument` cast in the Offset branch, or the band geometry computed from `bandY` and `height`. I considered keeping a named zero constant, but two literal sites don't justify one. A test should pin down two things. First, selector 1 sets the float cell to 0 whatever Offset it gets. Second, the gradient stops are still transparent, accent at 0.35 alpha, and transparent again, so that for 0.5 of a height of 1000 the band spans 440 to 560, as the comment states.